The four clothing-layer arrays on the game object, and the indices that select the worn entry of each, carry misleading names: scoreSlots, levelSlots, pointSlots and timeSlots, with scoreIndex, levelIndex, pointIndex and timeIndex. They actually hold the hat, shirt, trousers and shoes a player owns and wears. Anyone reading the menu preview, the inventory checks, the creature penalties or the save code has to work out this mapping by hand. Please give these fields names that say which garment they hold, with no change in behaviour, save layout or drawing order.

The menu renderer draws the dressed figure by stacking four layers over the base sprite at the centre of the screen. It checks timeSlots[timeIndex], then pointSlots[pointIndex], then levelSlots[levelIndex], then scoreSlots[scoreIndex], and it skips any layer whose entry is -1. Only the last of these adds the pageStats offsets. Further down, three nearly identical blocks decide whether an item is still "unlisted". Each loops over scoreSlots up to hatCount, levelSlots up to shirtCount, pointSlots up to trousersCount and timeSlots up to shoesCount. The count names already say hat, shirt, trousers and shoes, so the arrays and indices are the odd ones out. Their names suggest HUD statistics, and that is wrong.

The pairing I will use follows from those loops: score belongs with hat, level with shirt, point with trousers and time with shoes. It also matches the GameCanvas comment that row 0 of layerCursor is scoreSlots, and the hat is the top layer that gets the extra frame offsets. So I rename scoreSlots/scoreIndex to hatSlots/hatIndex, levelSlots/levelIndex to shirtSlots/shirtIndex, pointSlots/pointIndex to trousersSlots/trousersIndex, and timeSlots/timeIndex to shoesSlots/shoesIndex. The order in which layers are drawn stays as it is: shoes first, then trousers, shirt, and hat last.

I could leave the fields alone and add comments or accessor methods that have clearer names. But every caller reaches straight into the public fields on the game object, so a wrapper would leave two names for the same thing. A plain rename across all users is simpler, and it keeps the compiler as the check that nothing was missed.

The rename reaches well past this renderer. GameCanvas declares the fields, and I update its javadoc for layerCursor and the counts. GameScreen replaces the arrays with fresh int[5] instances and resets the indices to 0. CreatureSprite and AimingMinigame read the worn entry to halve a penalty. SaveGameSerializer sizes its buffer from the four array lengths and writes and reads the slots and indices in a fixed order. In the serializer only the names may change. The byte order of hat, shirt, trousers, shoes, then the counts, then the indices must stay the same, or old saves would load garments into the wrong layer. Some other files probably touch these fields too, and the build will show where they are.

The risk in this work is a crossed mapping. If I swap two names by mistake, one garment ends up tied to another's count or penalty, and it would still compile. In the creature code the '1' kind and case 48 belong with shoes, '2' and 49 with hats, ',' and 43 with shirts, and '+' and 42 with trousers. I'll check each site against that table. I'll also keep every -1 check and every loop bound, hatCount through shoesCount, tied to its matching array.

A test should show that behaviour is the same. Saving and then loading a game should round-trip the per-layer slots, counts and indices, and the buffer size should match the bytes written. An older save should load each garment into its proper layer. With a creature of each kind, the layoutW loss should be the smaller percentage only when the matching garment is worn. The preview should draw the layers in the same order, with the hat still taking the frame-0 offsets.